The splash screen class calls Gson, GsonBuilder, TypeToken and the RxJava observables through short single-letter methods (a, b, c, d) that are not those libraries' documented public methods. Because of this the class does not build against the real libraries, and nobody can tell which scheduler does what or how the JSON is produced and parsed. The calls should use the libraries' real public API, with no change in behaviour. Device info should still be stored as JSON, categories and shows should still download and save, and the database sync should still run off the main thread.

Right now this class turns device info into JSON with `new Gson().b(deviceInfo).toString()`. Its downloads of "categories.json" and "tvdata.json" chain `.a(AndroidSchedulers.mainThread()).b(onNext, errorAction, doneAction)`, and its DAO queries chain `.a(Schedulers.io()).d(Schedulers.io()).b(new SimpleSubscriber() {...})`. In `saveShows` and `saveCategories` it builds the parser with `new GsonBuilder().c()` and takes the element type from an anonymous `TypeToken` through `.b()`. None of these names is part of the public API of Gson or RxJava 1, so the file depends on method names the real libraries do not have, and a reader cannot tell which scheduler is which.

To find the right names I look at how each call is used. On an Observable, a method that takes a scheduler and is followed by the three-callback call is `observeOn`. The second scheduler method is `subscribeOn`, which matches the comment saying the query and its uploads run on the io scheduler. The terminal call with onNext, onError and onCompleted is `subscribe`. On `Gson`, the result has `toString()` called on it to get the JSON string, so the call is `toJsonTree`. Its `JsonElement` prints as compact JSON. On `GsonBuilder`, the no-argument option before `setDateFormat` is `serializeNulls()`. On the anonymous `TypeToken<List<...>>` subclass, the call is `getType()`.

I could swap `toJsonTree(...).toString()` for the simpler `toJson(deviceInfo)`. I keep the tree form because it maps straight onto the present expression, and this change is only about naming, not output. Likewise I keep the order `observeOn` then `subscribeOn`, and both stay on `Schedulers.io()`. I keep `serializeNulls()` even though these Gson instances only deserialize, so it probably has no effect on parsing. Removing it would be a separate change.

There are a few things to watch. The `TypeToken` must stay an anonymous subclass (`new TypeToken<...>() {}`), or the generic list type is lost and Gson returns a list of maps. The date pattern with a literal 'Z' stays as is, and the comment notes it is read in the formatter's default time zone. The download callbacks still cast the response to `byte[]`. The done actions still fire only after the stream completes, so the saved timestamp still follows the save. `new String(data)` still uses the platform default charset. `auth.a().a()` in the item upload is another unclear call in this file, and it still needs a look to see what it should be.

The other classes need the same treatment. `PlaylistDownloadFragment` and `AddMediaLinks` use the same short names for `observeOn`, `subscribeOn` and `subscribe`, and for `onCompleted` on their subscribers, and `PlaylistDownloadFragment` also uses one for `unsubscribe`. They also use a renamed Retrofit type and builder (`m`, `m.a_2`). These become `Retrofit.Builder` with `baseUrl`, the RxJava call adapter factory, the Gson converter factory, and `build()`. The base URL moves into a string resource. Any other file that still uses these short names will break once the real libraries are on the classpath, so I'll search the project for them.

A test should check that `saveCategories` and `saveShows` still parse a JSON array with timestamps in the given pattern into typed `Category` and `SubCategory` lists, not generic maps. It should also check that the device info stored under `deviceInformationKey` is valid JSON that reads back into an equal `DeviceInfo`. If the download chains can be driven from a test, they should deliver the response before the done action runs.